Batched UI updates on the emergency case supplementary screen lose or corrupt state. If an icon's visibility is changed inside a transaction, the change never appears when the transaction is committed. For several text fields, hiding and then re-showing a field within the same transaction leaves it hidden, because the second call is ignored. The icons and row layouts also never get their enabled state applied on commit. After a commit, the screen should reflect the last visibility and enabled values requested during the transaction for every one of these views, just as it does outside a transaction.

Each iv_* visibility setter (slots 0 to 23) compares the requested value with the view's live visibility. Outside a transaction it sets the view directly. Inside one it only sets dirty = true and never writes componentsVisibility. The commit path later copies componentsVisibility[0..23] onto the views, but those slots never received the pending value, so the request is lost. The comment on setIvCaseNumberVisible even says only the dirty flag records that something is pending. The fix is to write componentsVisibility[n] inside the "differs" branch of all 24 setters, the same way the tv_* and et_* setters already do. Writing the slot outside a transaction as well keeps it in step with the view, which is harmless.

The tv/et setters for slots 66 to 75 have a different flaw. They store the pending value, but their guard looks only at the live view. With tv_accident_user_gender VISIBLE, a GONE call stores GONE in slot 66. A following VISIBLE call in the same transaction sees the view still VISIBLE and returns early, so the commit applies GONE. I will widen the guard to trigger when either the view or the stored slot differs from the requested value. I considered comparing only against the slot, which is the other obvious option here. I am keeping the view check because slots can be stale before the first commit, and a call that matches the slot but not the view should still take effect. With the OR, a call is skipped only when both already agree, which is the sense of "nothing to do." The explanatory comment on slot 66 needs rewriting to match this.

The commit code treats positions 24 to 49 as visibility-only, and positions 0 to 23 also get no enabled handling. From position 50 on, each view gets a visibility, text and enabled update keyed by componentsDataChanged and componentsAble. I want the first 50 slots to honour enabled in the same way: when componentsDataChanged[i] is 1, call setEnabled(componentsAble[i] == 1) and clear the flag. Writing 50 more hand-rolled if blocks would copy the existing style. Instead I will build an array of the 50 views in slot order and loop over it, which keeps the new block short. The order is the risk. It has to match the visibility block exactly: the 24 icons first, then ll_case_number through ll_bottom_button, including ll_accident_user_phone at 33. I will check it against the existing per-slot visibility lines. The comment about positions 24 to 49 should no longer claim they never receive enabled state.

Some things I still need to look at. I need to confirm that setters elsewhere in the class actually mark componentsDataChanged and componentsAble for slots 0 to 49. Without that, the loop is inert. I also need to confirm the arrays are sized at least 50, which they must be if later slots run past 75. Allocating the view array on every commit is a small cost I accept for now.

The edge cases are these. A flag that is never set must leave the view's enabled state alone. A flag that is set must be cleared, so a second commit does not re-apply it. Setting the same value twice in a row inside a transaction must still resolve to that value.

Tests should pin down three things. First, an iv_* setter called inside a transaction takes effect only after commit and with the requested value. Second, GONE followed by VISIBLE on tv_accident_user_gender (and one other of slots 67 to 75) inside one transaction ends VISIBLE after commit. Third, a marked enabled change on an icon and on an ll_* row reaches the correct view and the flag goes back to 0, while an unmarked slot is untouched.